The rounded-corner frame layout, like its sibling rounded-corner layouts, draws its corners through a helper whose name (b_2) and single-letter methods are unclear, so nobody can tell what each call does. It should use the appcompat library's SeslRoundedCorner with readable calls, and keep its current corner drawing, colour and inset bounds.

Right now the lazy seslRoundedCorner builds a b_2 with (context, 0), calls f(15), then e(j, roundedCornerColor). dispatchDraw passes Rect(drawPadding, 0, width - drawPadding, height) to b. From how they are used, f sets which corners are rounded, e sets their colour, j holds the current corner set, and b draws into a rectangle. These map onto setRoundedCorners, setRoundedCornerColor, the roundedCorners property and drawRoundedCorner(bounds, canvas). I'm switching names only, not wrapping the old helper. The 0 argument goes away with the single-argument constructor. I still need to check that its default mode matches the old one.

The lazy initialisation stays. roundedCornerColor is still read on first draw, and the documented "later changes ignored" behaviour holds. The sibling layouts and GridItemDecoration need the same swap. The constraint layout also uses k and d(canvas), which become roundedCornerBounds and drawRoundedCorner(canvas). A test should check that width 720 with drawPadding 16 still draws into Rect(16, 0, 704, height), and that the colour is captured only once.